The leaderboard table's top and bottom divider lines get their colour from a bare integer, -1. A reader has to know that this means opaque white. The colour should be obvious where it is used, in line with the engine-wide effort to name colours instead of hard-coding magic ARGB integers.

In GSPLeaderboardTable, both mTopLine and mBottomLine are built as DrawableLine objects with Outline.create(-1, 1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so, and the only explanation elsewhere is a comment inside the default constructors of Outline and Fill. The same cleanup is going through Outline, Fill, StyleFactory, Checkbox and FaceDetector, so this file should match them.

I'll import android.graphics.Color and pass Color.WHITE to both line outlines. Color.WHITE has the same integer value, so the rendered result and the width of 1 stay the same. I prefer this to adding a comment or a local constant, because the platform constant already states the intent and is what the other files will use. I'm not adding a test, since there is no behaviour change. At most, a test could check that the two lines' outline colour still equals 0xFFFFFFFF. I should also check whether any other bare colour literals remain in this file.